In the AnalyticsEvent constructor, the event-name validity check is hard to read. The name of the result flag is opaque. The result of the empty-name test is kept in its own throwaway variable that nothing else uses. A maintainer reading the code cannot easily tell what validName ends up meaning. The wanted outcome is a clearer check whose name says what it holds, with exactly the same validation behaviour.

Right now the constructor starts a flag `z` at true. It stores `value.length() == 0` in `z3` and uses that only once, as the first operand of the big condition. It clears `z` when the name is empty. It also clears it when the name is not MessageReady, not MessageSuppressed and not "_fetch_variables", and either matches INVALID_KEY_PATTERN or starts with "_". Then it assigns `z` to `validName`. Nothing here is wrong in behaviour; the problem is only readability. I rename `z` to `nameValid` and put the emptiness test straight into the condition, dropping `z3`. I leave `z2` alone because it belongs to the reserved-key logic that follows. Its meaning is unclear without looking at that loop, so I will not rename it blindly.

The things to watch are order and short-circuiting. The length check must stay first, and the `||` and `&&` grouping must stay exactly the same, so an empty name is still invalid and the three whitelisted names still pass despite the leading underscore. No other code should need to change. A test should cover an empty name, each whitelisted name, another underscore-prefixed name, a name matching the invalid pattern, and a plain valid name, checking validName for each.